When a confirmation box is dismissed with Back or a touch outside it, the caller's listener is never told. Code waiting on the answer hangs or misbehaves. Dismissing the box this way should count as No, so that cancel is called exactly as if No were pressed.

Tools.confirmationBox builds an AlertDialog with a positive button wired to validate and a negative button wired to cancel, then shows it. Back or an outside touch makes Android cancel the dialog, and no cancel listener is set, so neither callback runs. That breaks the promise in IConfirmationListener that exactly one of them is called. Disabling cancellation with setCancelable(false) would also restore the promise. I prefer mapping cancellation to listener.cancel() through setOnCancelListener, because Back meaning No is what users expect. I also update the interface Javadoc to state this rule. Pressing the No button dismisses the dialog but should not cancel it, so cancel should still run only once on that path.

In MainActivityTest I extend the existing back-button flow. The test opens a box directly through Tools.confirmationBox with a listener that records cancel, and calls onBackPressed on the latest dialog. After idle(), it asserts that cancel was heard.